The comments in the reveal animation's end handler no longer match what the code does. They talk about initialising cards before showing and animating the group, but the code saves the picked cards, plays smoke and hides the card group. The comments should be corrected so readers are not misled.

In onAnimationEnd, the pick timer helper ends and the get timer helper starts. Then saveCards stores the picked cards, a tracking call runs, playSmokeAnimation runs, hideCardGroup runs, and finally an EverydayTipScheduler carrying host.delegate.cards is posted on the EventBus. The first comment says cards are "initialised before the group is shown and animated". The second says the event is posted after "the card group animation starts". Both describe showing a group, but the method saves cards and hides the fan. Someone reading the comments would get the order of events and the group's visibility wrong.

The logic is fine, so I only rewrite the two comments. The first will say the picked cards are saved, the smoke plays and the fan fades out. The second will say the event goes out after the fan starts fading. That hideCardGroup fades rather than just hides is probably true, but I should confirm it in that method. No behaviour changes, so there is nothing new to test.